Several classes carry casts that do nothing, such as casting a View array element to View, a String to String, or an int to int. Static analysis flags these as redundant, and they clutter the code. They should go, with behaviour left exactly as it is.

In CompleteInfoActivity, two methods unpack a View[] row from mWidgets and cast each element to its concrete type. Casts like LinearLayout or ImageView are needed, but the element at index 3 is cast to View. It is already typed View, so that cast does nothing. I remove it in both places and keep the other casts. The same cleanup fits elsewhere. In MyInfoFragment, onSuccess receives a String and then casts it to String. In CropImageView, mWidth is cast to int and so are mFloatDrawableRect.left and top. Dropping those last ones only compiles if the fields are already int, so mWidth should be an int and the rect probably a Rect, not a RectF.

Behaviour does not change at all, because each removed cast was an identity conversion. The compiler is the real check here. A build that passes proves the types line up, and a screen check of the info and crop flows is enough. No new test is needed.